The DotsLoadingContent composable forwards its visible branch to a helper with an unclear name, d2.c_2.d. That makes the code hard to read and hard to trace. The forwarding call should go to a helper with a descriptive name, and the header comment should say the same.

Today branch 0 of DotsLoadingContent's lambda dispatch takes the Composer from p1. It sets the lowest bit of capturedVal3, passes the result through RecomposeScopeImplKtForward.updateChangedFlags, and then calls d2.c_2.d with capturedVal1, the content and that changed mask. The file's header comment names the same target. Nothing tells a reader that this call just shows the content when the flag allows it. The plan is to point the call at a clearly named VisibleContent helper with the same four arguments in the same order. That keeps the changed-mask handling and the Unit return exactly as they are, and the comment gets the same rename so the two stay in step.

The other places have to change too. VisibleContent needs to exist with a signature that matches (flag, content, composer, changed). Every other caller of d2.c_2.d probably has to move over, or that symbol has to stay in place. Behaviour should not change. A test should check that branch 0 still renders the content when the flag is set, and that the changed mask arrives with bit 0 forced on.